The report-outage screen cannot reach the shared shell layout's root, content frame or sticky call-to-action button by the names it uses (rootLayout, contentFrame, stickyCtaButton). Until the layout binding offers those names, the screen does not build, and the outage form cannot be hosted in the shell.

Today LayoutBinding exposes root, container, contentContainer and saveButton; root is the view passed to the constructor, and the other three are found by view id there. ReportOutageActivity now calls setContentView(b.rootLayout) and inflates fragment_report_outage into b.contentFrame. It probably also needs the sticky button. None of those fields exist. I could rewrite the activity to use root and container. I would rather keep the activity's vocabulary and add aliases. The existing fields stay as they are, so other users of the binding don't change.

rootLayout is simply root, and contentFrame is the same object as container, not contentContainer. That choice needs a check against the layout. stickyCtaButton is looked up by R.id.sticky_cta_button. If the shell layout has no view with that id, the field is silently null, so the layout XML probably needs a look. A test should inflate the binding and assert that rootLayout is root, contentFrame is container, and stickyCtaButton is non-null.